The activity component still goes through two older helpers. One reads preferences through `prefs.PreferenceKey`. The other reads optional intent long extras through `intents.IntentExtensions`. The codebase is moving to `PreferenceFile` in the session package and to `IntentExtras`, and this class should use those too. Behaviour must stay the same. The failed-authentication-attempts preference is still touched and its value ignored. A missing `entity_local_id` extra is still rejected, and a present value of 0 is still accepted.

Two calls in this component still depend on the older helpers. During setup it calls `PreferenceKey.FAILED_AUTHENTICATION_ATTEMPTS.read(preferencesContext)` and ignores the result, which the comment says is deliberate. When parsing the entity intent it calls `IntentExtensions.getLongExtraOrNull(intent, "entity_local_id")` and treats null as missing. I'm switching these to `PreferenceFile.FAILED_AUTHENTICATION_ATTEMPTS.getPreferences(preferencesContext)` and `IntentExtras.getOptionalLongExtra`. The alternative would be keeping thin wrappers around the old names, but that would leave two paths to the same data. Since other files are changing alongside this one, the old helpers are probably being retired.

The part to get right is equivalence. `getOptionalLongExtra` has to return null when the extra is absent and the boxed value when it is present, including 0. The comment says a missing id is rejected with IllegalArgumentException and 0 is accepted, so the `localId == null` check must keep its meaning. I still need to check how the new helper handles an extra stored under a different type. On the preference side, `getPreferences` probably opens the preference file instead of reading the key. The result was ignored anyway, but I should confirm there is no lost side effect. Tests should cover three cases: an intent without `entity_local_id` throws, one with 0 passes, and one with a normal id passes.